GlyphTable has two public static factory methods that are both named `decode`. One takes a Decoder and the other takes a ParsedBuffer. Callers and readers can't tell the entry points apart by name. Each entry point should get its own name, consistent with the other generated structs, and `fromBuffer` should keep working unchanged.

Right now GlyphTable overloads `decode`. One version takes a Decoder, returns null when the decoder is null, and does the real field reading. The other takes a ParsedBuffer, wraps it in a new Decoder, and delegates. `fromBuffer` wraps a ByteBuffer in a ParsedBuffer with an empty list and calls the ParsedBuffer overload. Which method runs depends only on the static argument type, so call sites are ambiguous to read. Other structs such as PointStruct, RectStruct, BinaryRecord, PointerInfo and MessageHeader4 are being renamed to `readFrom` for the Decoder form and `fromReader` for the ParsedBuffer form. I follow that scheme here rather than the `read`/`readFrom` pairing used in ListTable and Table, so this struct matches the majority.

The Decoder-taking method becomes `readFrom` and the ParsedBuffer method becomes `fromReader`. That method delegates to `GlyphTable.readFrom`, and `fromBuffer` now calls `fromReader`. The body and the null check stay as they are. Any external callers of `GlyphTable.decode` will break, so I still need to search for them, including places where other structs decode a nested GlyphTable field. A test should check that `fromBuffer` still round-trips an encoded GlyphTable and that `readFrom(null)` still returns null.